The UI tests reach across each other for small helpers. Several test classes call the drawer-opening helper through MainActivityTest, and ZikirOnlineTest borrows OnlineTest's row helper, which does nothing more than return a RecyclerView child. That couples unrelated test classes and makes each one harder to read on its own. I want every test to open a drawer item the same way, by plain inherited use, and to read list rows directly from the RecyclerView. No test should depend on another test class for this. What each test checks and asserts should stay exactly the same.

Right now OnlineTest.groups() opens the group list with MainActivityTest.drawer(home, R.id.nav_Toplu_zikirler). HakkindaTest, OnlineSiralaTest and OnlineOnerTest qualify the same call through MainActivityTest too. Yet OnlineTest already calls drawer unqualified further down. So the helper is reachable both ways, and the qualified calls are leftover noise. Opening a drawer item is a general activity-test step, not something specific to the home screen. It probably belongs on AppTest, which every one of these classes extends. I need to confirm that is where it lives, or put it there, before I drop the MainActivityTest prefix at each call site.

OnlineTest.row(list, position) simply returns list.getChildAt(position). It adds no meaning, and it is the only reason ZikirOnlineTest.counter() depends on OnlineTest for anything beyond groups(). I could move row onto the base class as well. But a one-line alias for a standard RecyclerView call just hides what is happening. So I inline getChildAt at every use: the two row checks, the two taps that open the counter, and the two taps in the later test. Then I delete the helper. getChildAt indexes the views that are currently attached, not the adapter positions. That holds here because the lists hold only one or two items, and all of them are laid out. This matches the old helper exactly, so nothing changes in behaviour.

I also need to search the rest of the test tree for other callers of OnlineTest.row or MainActivityTest.drawer. The removal breaks compilation wherever one is left over. No new assertions are needed. The existing ones on txtZikir, txtBenim, txtYapilan and txtKatilan, the ZikirOnline intent target, and the "id" extra should all pass untouched. That shows the refactor keeps the same behaviour.